On the Zenvaza bet placement screen, the stake picker never offers the challenge's minimum stake whenever other stake values exist. It only shows the minimum when the list is empty. The minimum should always be the first option, followed by the other offered values.

In the BetAvailable branch, the presenter builds stakeValues with `pelsaTro.stakeValues.ifEmpty { listOf(pelsaTro.minStake) }`. So minStake reaches the picker only when the provided list is empty. The use case probably adds the minimum only through a stake band. regulation.ZenvazaStakeConfig defines no bands and a step of 1.0, so its values count on from the minimum without including it. The result is that the lowest allowed stake cannot be chosen.

My fix always puts minStake first and follows it with the provided values, applying `distinct()` so the minimum is not duplicated if the list already contains it. The existing step that restores the chosen stake by indexOf, falling back to 0, stays as it is. An empty list now yields just the minimum, the same as before.

A test should check three things:
- minStake is at index 0 whether or not the list includes it.
- The minimum never appears twice.
- A previously chosen stake keeps its selection after the balance updates.